In the onboarding activities, the guard that makes the last-page "finish" run only once is a boolean named `flag`. The name says nothing about its purpose, so readers have to trace the click handler to learn what it protects. It should carry a name that says what it tracks, and it should read the same way in every onboarding screen.

In Onboarding3Activity the button's click handler calls `nextPageOr` on the pager with the page count. Once there is no further page, the fallback block checks `flag`. If it is false, the block sets it to true and calls `finishOnboarding(root)`, so repeated taps on the last page start the finish only once. The neighbouring comment already states that intent, but the field name `flag` hides it. It also sits uncomfortably next to the unrelated `NO_FLAG` constant in the companion object. I'm renaming it to `finishStarted`, which describes exactly what the boolean records. Nothing about when it is checked or set changes.

The same pattern with the same name exists in OnboardingActivity, Onboarding5Activity and Onboarding6Activity, so I'm renaming it in all four to keep them consistent. The field is a public `var`, so I still need to check whether anything outside these activities reads or writes `flag`, because every such use has to move to the new name. This is a pure rename, so behaviour is unchanged. Any test should only confirm that repeated taps on the last page call `finishOnboarding` a single time.